The lambda classes behind the pet-sitter editor screens still carry placeholder parameter names. In EditorActionLambda the constructors take things like petSitterStore, mutableState, mutableState2 and a bare int i, and invoke takes obj. From those names nobody can tell which state holds the pending reservation, which holds the edited client, and which holds the edited animal. That makes the class hard to review and easy to wire up wrongly. Please rename the parameters so that each one says what it holds, in line with the field names and the doc comments. Behaviour must stay exactly the same.

EditorActionLambda stores a variant, an owner, a context and a pending state. The first constructor fills them from petSitterStore, callback, mutableState and i. The second one always sets variant 2 and puts the first V.Y_2 into pending and the second into context. The doc comment already says that both reach LazyBookingItem in that order, yet the parameters are named only mutableState and mutableState2. That order is the easiest thing here to get wrong, so I want the parameter names to carry the meaning: store, pending and variant for the first constructor, and data, editedClient and editedAnimal for the second. The name editedClient for the first state is my inference from how it reaches LazyBookingItem, and I should confirm it against that class before I commit to it. invoke's argument becomes value, because it is cast to a Reservation, a ScheduleEntry or a B.j_2 depending on the variant.

I am only renaming and not restructuring. I considered splitting the variants into separate classes or typing owner and context more narrowly. That would change call sites and the D3.c_2 contract, and the sibling classes (ItemFlowContent, ClearSelectionAction, EntryBuilder, EventListAndFileLambda) are getting the same rename-only treatment, so renaming here keeps everything consistent. Field assignments keep the same targets. With this.pending = pending, the shadowing is resolved by the explicit this, so the state still lands in the field and not back in the parameter. I need to check every assignment for this.

Callers pass arguments by position, so no call site should need to change. The existing tests of the three variants should pass unchanged. It is worth having one test that pins the variant 2 ordering: the first state goes to pending, the second to context, and both are forwarded to LazyBookingItem in that order.